Across the app, view lookups still cast the result of findViewById to ImageView, EditText, Button and similar types. Newer SDK versions make these casts redundant, and they produce warnings and clutter. The lookups should be cleaned up with no change in behaviour.

In Rate's TimerFinshed, each of the five star ImageViews and the feedback EditText is fetched with an explicit cast on findViewById. Once the compile SDK makes findViewById generic, it infers the return type from the assignment target, so these casts do nothing except draw lint warnings. I can drop them and let inference pick ImageView or EditText from the field types. A ClassCastException on a mismatched layout would still occur at the assignment, so runtime behaviour should stay the same. I keep the comment and the clickable = true line after the lookups, because Star and Ok use the views as soon as that flag is true.

The same cleanup belongs in MemoryGame1 and in both MemoryGame2 copies. That covers activity and dialog lookups, local variables in the flip logic and HiddenStars, and Adbanner in onCreate. Other modules probably need the same sweep, and I need to check that the project compiles against an SDK where findViewById is generic. Existing UI tests that rate and submit feedback should still pass unchanged.